Modifier materialization before emitting layout nodes goes through several differently named helpers across screens (ComposedModifiers.materialize, ComposeModifierUtils.materializeModifier, ModifierMaterializer.materialize). Every node emission should use Compose's own materializeModifier entry point, so the behaviour matches the library and stays consistent.

In this lambda, just before the Row node is emitted, the code takes the compound key hash and the current CompositionLocalMap. It then materializes modifierCompanion through ComposedModifiers.materialize(composerImpl, …). Other screens do the same step through ComposeModifierUtils or ModifierMaterializer. These wrappers are probably meant to forward to androidx.compose.ui.ComposedModifierKt.materializeModifier, but having several aliases makes it unclear whether they all behave the same. I want every call site to use the library function directly, with a fully qualified name so no import collides. I'm not adding a shared helper, because it would just be another wrapper.

The arguments stay the same: the composer and the modifier. The surrounding node-emission logic and the null-applier throw path stay as they are. Once no callers remain, the old helper classes probably need a look for removal. A test should check that a composed modifier, such as one that is clickable or has a background, still materializes to the same modifier on the emitted Row or Column.